Our layout binding classes, such as the tile water data binding, find their child views through `db_2.a`. It is an unclearly named helper from the `com.google.android.gms.internal.ads` package, which has nothing to do with our UI. Binding code should not depend on an internal ads-library class. It should use the standard AndroidX view binding lookup, so it stays readable and keeps working if that library changes.

Today `bind` in this class fills each field by calling `db_2.a(id, rootView)` inside the `missingId` block. It casts the result and breaks out on null, so `id` names the first view that is missing. The class already implements `ViewBinding`, so only the lookup is wrong. I replace every call with `ViewBindings.findChildViewById(rootView, id)`. It is the AndroidX helper built for this pattern, and I drop the `db_2` import. The argument order is reversed, view first and id second, so I check each call site instead of doing a blind substitution. The existing casts stay. They are redundant with the generic return, but harmless. I keep the `id` assignment before each lookup, so the missing-view report still names the right view.

The same cleanup is needed across the sibling bindings. Several of them do not yet declare `implements ViewBinding`, and they get that too. One uses `R.ViewIds` where it should use `R.id`. Other binding classes probably still need a look. A useful test inflates the layout and binds it, then checks that every field is non-null and that `getRoot` returns the root. A second test binds a layout that lacks one of the ids. It checks that `bind` throws and that the error names the missing view, not an earlier one.